Deep links for library, reading, audio, book, magazine, news, categories, browse, wishlist, follow list, top charts, promotion, messages and shared-promotion routes go nowhere. The link handler cannot open these screens itself, and it is never given the host screen that can. Tapping such a link from a notification, a banner or another app should open the right tab or item on the main tabbed screen. The handler also has to build against the current method names of the detail fragment, the progress and loading dialogs, and the scheme executor.

DeepLinkHandler has two constructors. Both store the FragmentActivity and the SpiceManager and call initProgressDialog, and one of them also stores the ShowDetailEbookFragment used as the dialog body. Some routes the handler serves itself: shop items go through loadBook, loadMagazine, loadMagazineIssue and loadAudioBook into showDetailDialog, content type 7 goes to SchemeExecutor, and there is a redeem flow. The routes that mean "open this screen of the app" need the host. The handler's navigator is never set in either constructor, so those routes have nobody to hand off to and the link does nothing.

The main screen, FragmentTabs, will take on the host side by implementing ShopEventListener. Its callbacks switch to the matching tab through showTab, open 909 through navigateTo for messages, or call back into DeepLinkHandler.openDeepLink with a melnevex://shop/{type}?id= link for audio, book, magazine and news items. News items are sold as magazine titles, so they go to the magazine route too. On the handler side, the simplest wiring is in the constructors: if the activity passed in implements ShopEventListener, keep it as the navigator. I could add a listener parameter to the constructors, but then every caller would need a new argument. Every caller already passes the activity, and the activity is the host. The static FragmentTabs.currentActivity is another option the code offers, but it would tie the handler to whichever screen happens to be alive instead of the one that created it. So I check the type in both constructors with instanceof and cast only when it matches.

The edge case is an activity that does not implement the interface. In that case navigator stays null. I need to check that every place in the handler that calls navigator guards against null, so a link opened from some other screen quietly does nothing instead of crashing. The interface notes that the handler lowercases links before it cuts out the id, so the callbacks receive lowercase ids. I should also make sure FragmentTabs's shop-item callbacks cannot loop. They re-enter openDeepLink with a shop link, which the handler should serve itself rather than pass back to the navigator.

The rest of the file needs small updates so it builds against the names its collaborators use now. The progress and loading dialogs are called through showMessage instead of show. On the detail fragment, clear becomes clearIssueLists, setContentType becomes setMediaType, setCode becomes setItemCode, setItems becomes setBookWidgetData and setMagazine becomes setMagazineData. SchemeExecutor.execute becomes handleSchemeUri. These are one-to-one renames: the arguments and the order of calls stay the same. For example, the media-type numbers 1, 2 and 4 are passed exactly as before.

Nothing else in the handler has to change for this. The progress dialog setup, the detail dialog transaction and the redeem listener ordering all stay as they are. The new DetailDialogFragment and the PlaybackListener store-page opener are separate pieces. If the handler is meant to use them, the routes that build the detail dialog and open store links still need a look.

A test should check that building the handler with FragmentTabs sets the navigator and a plain FragmentActivity leaves it unset. A route like wishlist with a plain activity should not throw. With FragmentTabs, each route should land on its intended callback with the id after the route segment: book ids to onOpenPlaylist, message/inbox with inbox set to true, and u/s and u/sp codes to onNavigateWithTitle. Another test should confirm that an item route sent back through the shop link opens the detail dialog with the right media type, and that content type 7 still reaches the scheme executor.